Several classes across the widget code type their modifier-carrying values as `ColorsArg` even though these values are Compose modifiers. They are chained with `then`, handed to `setModifier`, and used as `weight`'s base modifier. The types are misleading and do not line up with the real `Modifier` API. These values should be typed as `androidx.compose.ui.Modifier` consistently, so the composition code reads correctly and passes real modifiers through.

In `CompositionLambda`, the first constructor stores its `payload` as a `ColorsArg`. In case 0 of the switch, the payload is cast back to `ColorsArg` and passed along with the visual and duration to `EventComponents.render`. Elsewhere, the same kind of value gets `.then(...)` in `TextFormatting.withOptionalInterceptor`, goes into `setModifier` in `FunctionDispatcher`, and is the base of `WeightElement.weight`. So this is a Compose `Modifier` with a confusing type name, not a colors argument. I'll switch the constructor parameter and the cast to `androidx.compose.ui.Modifier` and add the import. I'll keep the local name `colors` for now so the edit stays small.

This only holds together if every producer and consumer moves in the same step. That means `EventComponents.render` probably needs a look, to confirm it now accepts a `Modifier`, along with the other lambdas and invokers that carry this value. The other `kind` branches leave their payloads untouched. A test should build the case-0 lambda with a real `Modifier` and check that `render` receives that exact instance, with the same duration, and that it renders without a `ClassCastException`.